The backup and restore helper opens resources and does not reliably close them. These are the Drive download stream, the content-resolver cursors, and the input and output streams used when reading a backup from a picked file or writing one to it. Some are never closed. Others are closed only when every step succeeds. Repeated backups or restores can therefore leak cursors and file handles, and Android's strict mode may report them. Every stream and cursor opened by these tasks should be closed on every path, including failures, with no change in what is read, written or reported.

Right now the download task passes the stream from `executeMediaAsInputStream()` straight into `IOUtils.toByteArray` and never closes it. The read-from-URI task queries `contentResolver` for a `Cursor`, checks `moveToFirst()`, and then reads `openInputStream(uri)` into a byte array. It closes neither the cursor nor the stream. When no row comes back it throws an `IOException` and the cursor still stays open. The write task has the same cursor leak. It also closes its `OutputStream` by hand after `write`, so if `write` throws, the stream is left open.

I want try-with-resources around each of these. `Cursor` is `Closeable`, so it fits. The structure stays the same: the cursor block wraps the existing null-and-`moveToFirst` check, and a nested try-with-resources wraps the stream inside the success branch. I prefer this to try/finally because with finally I would have to null-check and close each resource myself, and an exception thrown by close would hide the original one. Try-with-resources also skips closing a resource that is null. That matters because `query` can return null, and `openInputStream` or `openOutputStream` may as well. The null-cursor path keeps working: the existing check sends it to the `IOException` branch. The `IOException` message and the return values stay exactly as they are. The one behaviour difference is that errors raised while closing now reach the `Task` as failures. Before, a close error surfaced only on the write path's manual `close()` and never arose on the read paths, which did not close anything.

This is a clean-up pass across the app, not only this class. The gallery image import in the settings controller has the same pattern. It copies a picked image into a temp file with manual `close()` calls on its `InputStream` and `FileOutputStream`, and those should become try-with-resources as well. Other spots that open streams or cursors probably need a look too. One caveat: try-with-resources on a `Cursor` needs Cursor to implement `AutoCloseable`, so I should confirm the project's min SDK supports that.

For tests, I would mock a `ContentResolver` and check three things. The cursor and the stream are closed after a successful read and after a successful write. The cursor is closed when `moveToFirst()` returns false, and the task still fails with "Empty cursor returned for file." The output stream is closed when `write` throws. For the Drive path, the test would assert that the mocked media stream is closed after the download task returns its bytes.